When the first shipping adjustment in a cart has no description, the merged shipping line disappears entirely and the shipping amounts are lost. A merged shipping entry with the summed amount should always be produced when any shipping adjustment exists, even without a name.

Right now mergeShippingAdjustments filters the adjustments down to the ones with isShipping set. It then takes the first one's description and builds the merged AdjustmentCartBO inside a let on that description. Because of that, a null description on the first shipping adjustment short-circuits the whole chain and returns null. The shipping charge is dropped even though amounts exist to sum. The description is only a label, so it shouldn't decide whether the entry exists.

I'll hang the let on the first shipping adjustment itself and copy its description straight across, null included. I won't fall back to the first non-null description among the others, because the code uses the first adjustment's description. An empty or null list still gives null. Callers may need a look in case they assumed a non-null description. A test should pin down that a null first description still gives an entry with isShipping true and the summed amount, for example "300" and "200" becoming "500", and a null description.